The widget service relies on bare magic values. The image sizing calls pass a literal 2 where a named screen-fraction constant should express the intent. The widget-id check compares against literal 0 and leans on a comment saying INVALID_APPWIDGET_ID happens to be 0. The behaviour should stay the same, but the code should say what it means, so readers and future edits do not depend on hidden numeric assumptions.

In the widget image loading, I pass a literal 2 as the size argument to both computeSize and buildUrl on ImageUrlBuilder. The number only makes sense if you know it means a fraction of the screen, here half. ImageUrlBuilder should expose a named value, HALF_SCREEN, for this. I need to confirm it exists and equals 2, so the computed size and built URL don't change. Both calls must use the same constant, because imageSize and the URL have to agree.

In onHandleIntent, the id is read with a default of AppWidgetManager.INVALID_APPWIDGET_ID, and then I compare it against 0. That only works because of the comment's claim about the constant's value. Comparing against INVALID_APPWIDGET_ID directly makes the default and the check clearly match. I'll update the comment so it no longer states a value. Behaviour is unchanged: intents with no id, or with the invalid id, skip loadAppWidgetData. A test should confirm both cases skip it, that a real id still loads, and that the image URL for a given aspect ratio is unchanged.